The cancel modal in DomiDetailFragment loads its icon by name through a helper class from an unrelated ML Kit internal package, under an unclear name. Icons should load through the app's own on-demand resources image loader, as elsewhere, so the screen stops depending on an internal package.

Today, when `modal.icon` is neither null nor empty, the fragment calls `D4.c(modalBinding.imgDomiCancelModal, modal.icon)` and then shows the image view. Otherwise it hides the view. `D4` comes from `com.google.android.gms.internal.mlkit_vision_face`. That is an internal class with an unclear name, and nothing ties it to this feature, so it is a fragile thing to rely on. Other screens, including RowPillView, AccountItemAdapter and TransactionDetailCardView, are moving to `ImageLoaderProvider.create().withName(name).into(view)`. I'll use the same call here for consistency and not add a local wrapper.

The null-or-empty guard and the visibility toggling stay exactly as they are. Only the load call and its import change. I should check that the old import is no longer used anywhere in this fragment, and I should still confirm that `withName` resolves the same asset names `D4.c` did. A test should check that a non-empty icon triggers a load into `imgDomiCancelModal` and makes it visible, and that an empty icon leaves it GONE.